Several layout bindings name the same kinds of view differently (exclusiveTag, contentHeroImageview, contentHeroVideoIcon, contentImage, headerImageVideoIcon), so each item's binding code reads differently. Rename the layout views to a shared set of generic ids so the item classes stay consistent and easier to maintain.

ArticleHeroItem binds ExtendedControlsBinding and reaches views by their old layout ids. The exclusive tag gets the rounded outline from the chained f(root).g(background) calls, then its outlineProvider is assigned. The hero image loads entity.image?.url. The video icon takes the tag colour and is gone when entity.video is null. The tag is visible only when isExclusive is true. The ids behind these views are being renamed across the layouts to generic names: tagView, thumbnailImage and iconImage. Once that happens, the generated binding fields change and this file stops compiling until it uses the new names. ArticleVideoItem, ArticleHeaderImageItem, SelleFenItem and PlayerStatCarouselItem need the same treatment.

I am only switching references. Behaviour stays the same: the outlineProvider is still assigned after the chain, null URLs still reach loadUrl, and the visibility conditions are unchanged. The dividerView, titleText, subtitleText and timeText ids already fit the scheme, so they stay as they are. I still need to check that every layout XML and any other code that reads these ids gets updated too. A render or UI test should pin down that the tag visibility, the icon's gone state and the image loading still behave as before.